In ExtractAudio, the audio progress updates run through the video's handler and update task rather than the audio ones. The result is that the audio seek bar and position text don't track audio playback. Audio progress should update independently of the video, and stop cleanly when the activity is destroyed.

Right now updateProgressBar1, which is the audio-side progress starter, posts mUpdateTimeTask on videoHandler after 100L. So the audio path just re-schedules the video runnable. The audio UI doesn't get its own ticks, and the video task probably ends up scheduled twice. The class already has an audioHandler and an mUpdateTimeTask1. The fix I'm choosing is to post mUpdateTimeTask1 on audioHandler instead of adding anything new. The sibling Video_Cutter screen is getting the same correction with audioHandler and audioUpdateTask.

Once the audio task actually runs, onDestroy has to cancel it too. Today it only removes mUpdateTimeTask from videoHandler, which would leave mUpdateTimeTask1 firing after audioPlayer may have been released. So I'll add audioHandler.removeCallbacks(mUpdateTimeTask1). I still need to check whether mUpdateTimeTask1 reposts itself and how it reads from audioPlayer. A test should check that audio progress advances while the video is paused, and that no audio updates run after destroy.